The callback classes carry fields named with a leading dollar sign, such as $mainActivity, $mainLooper, $mod and $onProcess. These are awkward to read and type. In DelayedTaskRunnable the names are also actively misleading: only variant 0 holds a looper and an activity, while the other variants store library objects in fields called $mainLooper and $mainActivity. I want these fields to have plain, honest names that say what they hold, so that reading the variant branches no longer needs a comment to explain away the names. Behaviour must stay exactly as it is.

DelayedTaskRunnable has one constructor taking a variant and two Objects. It stores the first argument in $mainLooper and the second in $mainActivity, whatever their real types. Variant 0 casts them to Looper and MainActivity, sleeps, and posts work to the looper. Variants 1 to 3 and the default branch cast the same two fields to quite different types, such as a DrmSessionEventListener.EventDispatcher and a DrmSessionEventListener, or a MyTracker.AttributionListener and a MyTrackerAttribution, and pass them to library methods. The class comment has to warn that the names don't match the contents.

The root problem is that the names describe variant 0 only. I considered splitting the class into one Runnable per variant, or adding typed fields per variant. Both would change the class's shape, and its callers would have to change too. Neutral positional names, first and second, match the constructor parameters. They are true for every variant and keep the constructor signature unchanged. Variant 0 can then cast this.first and this.second directly, without the looperArg and activityArg temporaries. I'll rewrite the class comment to say which argument means what per variant.

The same dollar-prefixed style shows up in HelpMapsPreLoadObserver, CloseErrorClickListener, PpPageObserver, ListPageObserver and RetryLoadClickListener. There the types are fixed, so plain names like mainActivity, mod and onProcess are fine. ModProcessClickListener is also badly named, because its click handler calls LoadingScreenKt.fetchData again. RetryFetchClickListener says what it does and fits next to RetryLoadClickListener. Renaming that class means every place that constructs it must be updated, so I still need to search the project for references. The fields are public, so any outside reader of $mainActivity or similar names also needs a look.

This is a pure rename, so behaviour must not move. The argument order matters: HelpMapsPreLoadObserver passes Looper.getMainLooper() first and the activity second, and that must still match the casts in variant 0. A test should build DelayedTaskRunnable with variant 0 and check that first and second hold the looper and the activity. The project should also compile, with the renamed listener still wired where the fetch retry dialog is built.